The forum conversation list screen has fallen behind the rest of the forum code. The statistics and account screens now reach forum data, theme state and shared helpers through a different set of context fields and packages, but this screen still uses the old ones. It should use the same sources so it builds and behaves consistently. Two visible problems should be fixed along the way. The refresh and new-conversation icons should be white on a dark action bar and grey otherwise, as the account screen does. The "loading" row at the bottom of the list should not respond to taps.

Right now this fragment imports ApiResult, BackgroundTask, ViewUtils, ColorUtils, DisplayUtils and ErrorLogger from app.core packages. It loads pages through appContext.repository.getConversations and the module through appContext.repository.getForumModule. It asks appContext.settings whether the theme is dark, and reads the action bar colour from settings.getThemeConfig(). Its Fresco avatar controller and support action bar are set up through calls with unclear single-letter names such as g(), a(), y(), b(), v() and B(), on types named b.b.k.a_2 and b.b.k.e. It compares task state to BackgroundTask.TaskStatus.FINISHED and logs failures with ErrorLogger.log.

The neighbouring forum fragments are moving to a shared setup, and this one has to follow. That setup reads forum data from appContext.forumRepository and theme state from appContext.themeManager. Helpers come from app.feed.common and app.feed.util, ApiResult is nested in ForumApi, and errors go to ErrorLogger.logException. The new ForumRepository.getModule caches a ForumModule per id, builds its ForumApi from the url in the module's JsonData, and applies any stored session token. So I replace getForumModule with forumRepository.getModule(moduleId), and the page fetch becomes forumRepository.getConversations with the same page + 1 and pageSize. I should check that getConversations exists on the repository with that signature.

For the avatar and action bar, I use the readable equivalents. Fresco.newDraweeControllerBuilder with setUri, setAutoPlayAnimations(true) and setOldController replaces the unclear chain. The androidx AppCompatActivity and ActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, replace the single-letter calls. Keeping the unclear names would tie this file to types nothing else refers to.

The menu tint check needs more than a rename. Today it tints icons white only when the configured background parses to exactly Color.WHITE. As written, that pairs white icons with a white bar, and every other colour, dark or light, gets grey. I switch it to ColorUtils.getContrastColor(...) == -1, the same test ForumAccountFragment and StatisticsFragment use. Icons go white when the contrasting colour is white, meaning a dark bar, and grey otherwise. A colour string that fails to parse still lands in the surrounding catch and is logged, so the menu still appears.

There are some edge cases. The loading footer is currently added with addFooterView(footerView), which makes it a selectable list row, so a tap on it can reach the item click handling. Using addFooterView(footerView, null, false) makes it non-selectable, and it is still added before the adapter. The header spacer keeps its height: the action bar height plus Dimensions.dpToPx(appContext, 2.0f). The infinite-scroll trigger and the refresh guard keep their logic and compare against BackgroundTask.Status.FINISHED. If the module's url cannot be read, getModule logs the error and still returns a module, so a later failure will show up in the load task rather than at lookup. Elsewhere in the project, ApplicationContext must expose forumRepository and themeManager, and the app.feed BackgroundTask needs a Status enum with FINISHED. Dimensions.dpToPx, ColorUtils.getContrastColor and ViewUtils.tintMenuItem must exist where I import them. All of these still need a look.

Tests should pin down four things. getContrastColor returns -1 for a dark action bar colour and something else for white or light colours, which sets the icon tint. The footer row is not selectable while more pages remain. Repeated getModule calls for one id return the same cached module. The load task asks for page + 1 and appends to the existing adapter rather than replacing it.